The SDK passes the same string literals around between classes: intent extra names, the OTP broadcast action and extra, endpoint paths, HTTP method names, and the JSON keys in the SDK config that goes to the web checkout page. A typo in any one copy breaks the flow without any error from the compiler. These strings should each be defined once and shared. Behaviour must not change.

In Utils, the method that builds the SDK config JSON writes hardcoded keys: "sdkMode", "isPromiseRequired", "loaderTimeOut", "appVersion" and "deviceId". It sets isPromiseRequired to true when Build.VERSION.SDK_INT is below 21 and to false otherwise. The web page reads these keys by name, so their exact spelling is part of a contract. The other classes repeat literals too. PayInitActivity and FreeChargePaymentSdk each write "FC_PAYMENT_REQUEST" and "FC_ADD_MONEY_REQUEST". OtpAutoDetect and PayInitActivity each write "FCHRGE_OTP_ACTION" and "FCHRGE_OTP". NetworkPusher writes "POST". I am moving all of these into a central SdkConstants class, with the JSON keys in their own jsonKeys group, and every site will reference them there.

The constant values must match the current literals exactly. Note the "sdkMode" key: the constant name I give it can differ, but the string must stay "sdkMode". I am replacing the bare 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the branch behaves the same. In OtpAutoDetect, I am swapping the SMS action string for the framework's Telephony.Sms.Intents.SMS_RECEIVED_ACTION. That field only exists from API 19, so I should check the SDK's minSdk before relying on it. A test should build the config JSON and assert the exact key names and values, including isPromiseRequired on both sides of API 21.